The bind methods in SQLiteBinder all call their position parameter `i`. Beside `value`, that hides which argument is the 1-based parameter index, and bindString and bindDouble take value first while the others take the index first. Readers and callers should see clearly which argument is the index.

Each of bindString, bindLong, bindDouble, bindBlob and bindNull takes a position named `i` and passes it straight to the matching `program` bind call. The Javadoc already warns that bindString takes value then index, unlike bindLong and bindBlob, and bindDouble also puts value first. With a single-letter name, a caller reading a signature can easily swap the arguments. I want the parameter name to carry its meaning, so I rename `i` to `index` in all five methods. I am not reordering the parameters. The two orders are a trap, but changing them would break every existing caller, and the Javadoc tells callers to match each method's own order.

A rename inside a method body does not change behaviour. Each call still forwards the same index and value to `program` in the same order, and Java callers bind by position, so no call sites need to change. Nothing new needs a test. Existing binding tests should still pass, and they should check that the index reaches `program` unchanged and stays 1-based.